The request codes and intent extra keys for the deep-link flows are bare literals repeated across activities. Today that means 100 for add/edit address, 77 for add card, and the "deep_link" string between the main screen and the categories screen. If one site drifts from the others, the add address or add card result stops refreshing its list, or a deep link opens the wrong tab. These values should each be defined once and shared, so every sender and receiver stays in agreement.

Right now MainActivity launches AddAddressV2Activity with request code 100 and AddCardActivity with 77. BaseActivity.onActivityResult matches those same numbers and calls refreshAddresses or refetches the cards, but only on RESULT_OK. openCategories also puts the deep link under the literal "deep_link", and CategoriesActivity reads it back by that same string. Nothing ties these pairs together except matching literals. The old comment claiming 100 and 77 exist only to tell the results apart is misleading: they are the codes the base class reacts to.

I'll point every start and match site at shared constants. AddressActivity.ADD_EDIT_ADDRESS_REQUEST_CODE covers address adds and edits, and AddCardActivity.ADD_CARD_REQUEST_CODE covers cards, since each code belongs with the screen it launches. For the categories extra I'll reuse LaunchActivity.DEEP_LINK_EXTRA_KEY rather than invent a second key, because it already names the deep-link extra. I need to keep the numeric values of those constants as they are, or at least distinct from each other and from any other request codes BaseActivity subclasses use; that still needs a look. BaseActivity and CategoriesActivity have to change in step. A test should open each deep link and confirm that a RESULT_OK return refreshes the matching list and that the categories screen selects the expected tab.